The route descriptors that DefaultValueProvider3 builds for CreateHouseholdRoute and DeleteAccountRoute use TypedRoute, not the standard kotlinx.serialization object serializer. So these two routes cannot be serialized the way other object routes are. Both should use the standard object serializer so that navigation serializes them consistently.

In cases 11 and 24, DefaultValueProvider3 returns a TypedRoute. Each one is built from a fully qualified class name, a singleton (RouteSerializer.INSTANCE or DeleteAccountRoute.INSTANCE) and an empty annotation array. That argument shape is the same as the constructor of kotlinx.serialization.internal.ObjectSerializer, which takes a serial name, the object instance and class annotations. In DefaultValueProvider, the PasskeyTryRoute case is being moved to ObjectSerializer with the same three arguments, so I'm making the same swap here. That keeps all the object-route descriptors on one type rather than keeping a local wrapper.

I'll import ObjectSerializer at the top and replace the constructor in both cases, leaving the names and arguments as they are. Case 11 passes RouteSerializer.INSTANCE, not a CreateHouseholdRoute instance. That may be intended or may be a mismatch, and it still needs a look. I also need to check whether anything still uses TypedRoute. A test should serialize and deserialize each route and check the serial names "com.velvatix.app.onboarding.CreateHouseholdRoute" and "com.velvatix.app.shell.DeleteAccountRoute".